If the replicate's event processing stops before the first state event is handled, any caller waiting for startup hangs forever. Waiting for start should return once processing has either handled its first state event or stopped, so shutdown during startup cannot deadlock callers.

Today waitForStart checks the starting flag and, if start was called, blocks uninterruptibly on startedLatch until the first state event has been processed. The processing loop takes items from eventQueue, and a null item (or an item holding null) is the stop signal. On that path it only counts down stoppedLatch and returns. If the stop arrives before any state event, startedLatch is never released and every waitForStart caller blocks forever. Since the wait is uninterruptible, it cannot be escaped.

The simplest fix is to also count down startedLatch on the stop path. Counting down an already-released latch is harmless, so this costs nothing in the normal case. I'll update the waitForStart comment to say it also returns when processing has stopped. Callers may now return from waitForStart without any state having been applied. I probably need to check whether callers assume a state exists after waiting. A test should start the replicate, stop it before sending any state event, and assert that waitForStart returns.